The layer editor's Transform menu does nothing. Tapping Transform should open a panel for the selected layer with flip horizontal, flip vertical and rotate 90° controls. The changes should apply to the layer as the user taps, and Done should close the panel. Right now the menu is wired out of the screen because its view doesn't build. Users can't flip or rotate a layer at all.

EditorSubMenuTransformView doesn't compile. It imports setDebouncedClickListener from viewutils, but the helper probably lives in extensions. Its done button wraps the listener in ActionHandler(28, listener, this), and that class from app.remove.handlers doesn't build yet. Because of this, LayerEditorActivity has its setCallback, setDoneClickListener, scrollTo and setItem calls commented out, and LayerEditorBinding types transformMenu as plain View. To get the view building, I'll hand the lambda straight to setDebouncedClickListener and leave a note to restore ActionHandler once it compiles. Done still reaches onDoneClick through the debounce, so this costs little. The button click handling goes in a TransformClickListener that takes the view and a kind. That listener needs item and currentItem, so they become internal instead of private.

Several other pieces have to line up. The binding class needs scroller, the three action items and topBar. AutoAiToolBinding needs a bind for the top bar's title, back, switch and done. transformMenu becomes typed as the view. In the activity, I'll assign callback and use binding.scroller. copyMenuItem returns a nullable, so setItem gets the result with !!. One edge case: once a layer is turned a quarter, a horizontal flip on the canvas has to flip scaleY, not scaleX. The test should open Transform, flip horizontally, then rotate. It should check that scaleX is -1 and rotation is 90.